When a file upload breaks partway, for example because the connection resets, the upload body still tells its listener the file was uploaded, and the request does not fail. A cut-off upload should be reported as failed and should make the request fail, so that screens do not show half-sent files as done.

Right now writeTo in AntsFileBody catches any exception while copying, prints the stack trace and calls listner.uploaded. It then swallows the error. The finally block closes the stream and calls uploaded again. So a broken upload fires uploaded twice and returns normally, and the HTTP client treats the body as fully written. A healthy upload gets uploaded only once.

I want the catch block to call listner.uploadFail(getFile(), e) and rethrow, so the IOException reaches the request. The finally block should only close instream. The uploaded call moves below the try, so it runs only when every chunk was written and the stream closed without error. I leave the uploaded call out of finally, because finally would run it on the failure path too. The test should write to an OutputStream that throws partway, expect writeTo to throw, and check that the listener heard exactly "failed" and never "uploaded". Rethrowing a generic Exception from the catch probably needs checking against the IOException signature. I also need to check that every OnUpload implementer handles uploadFail sensibly.